In the share GL scene view, the highlight mask and the composited bitmaps are wrong. The mask marks the wrong pixels, and shape bitmaps are drawn into the wrong destination rectangles in both the normal and grayscale passes. Masks should target the right pixel, and shapes should land where they belong in the uploaded texture.

Right now the mask loop looks up a row by id and writes -1 into result at row.colorIndex. That value probably identifies the row's color rather than its pixel position. The index check is meant to skip pixel indices outside the mask, so colorIndex is the wrong thing to test and write. The row's index field is the pixel slot, so I'll use row.index. The existing `index in result.indices` guard still skips anything out of range.

The same kind of mix-up shows up in both drawing passes. In the redraw loop over colorMap and in the grayscale pass over cq, the bitmap goes into .rect. The field meant for the canvas is tRect, which probably holds the rectangle already transformed into texture or canvas space. I'll switch both calls to tRect so the normal and grayscale paths stay consistent. I'll check that tRect is always filled before drawing, since other files probably compute it. A test should check that the right mask pixels become -1 and that each shape lands at its transformed bounds in both passes.